The parts-consume web page URL is hard-coded in the fragment that loads it, like many other endpoints across the app that point at different hosts. Server addresses should come from one shared place, so moving to another server or environment means editing a single spot, not hunting through screens.

In PartComsumeChildFragment4 the code Base64-encodes the payload d with Base64.DEFAULT. It escapes the result with Uri.encode and appends it as the "d" query parameter to a literal mpPartsConsume address, then loads that into web_view. The literal is the only problem. The same pattern repeats in other fragments and activities, and the hosts there are not even consistent. I am routing every endpoint through the shared AppSettings config class, so this page gets a PartsConsumeUrl entry there and the fragment imports it.

I keep the query-building as it is. AppSettings.PartsConsumeUrl must hold only the base path, with no trailing "?" or slash, because "?d=" is still appended here. I keep Uri.encode because the comment explains why it is needed: Base64.DEFAULT output contains newlines, "+", "/" and "=". A test should check that the loaded URL equals the configured base plus "?d=" and the encoded value, and that decoding the parameter returns d.